Scrolling the product list loads the wrong pages. After a search is cleared, or a category is picked, the next batch can repeat a page that was already shown or skip one. Loading can also fire more than once because old scroll handlers stay attached. Infinite scrolling should fetch each next page exactly once, in order.

In ProductListActivity, both the search-off path and the category-selection path reset `page` to 1 and then attach a new EndlessRecyclerOnScrollListener to `rvProduct`. Nothing removes the listeners attached before them. After a few searches or category switches, several listeners are live on the list. Each one has its own page counter, and each calls `getData()` when the end of the list is reached, so duplicate or out-of-order requests go out. The callback also sets `page = current_page`. Since the first page is fetched before any scrolling, the value passed in probably lines up with the page already loaded rather than the one after it. I still need to check how the listener numbers its pages.

I'll call `clearOnScrollListeners()` right before each `addOnScrollListener`. That way only one fresh listener, with its counter reset, is ever active. I'll also set `page = current_page + 1` in both callbacks so the fetch asks for the following page. Clearing all listeners is acceptable only if nothing else registers a scroll listener on `rvProduct`, so that needs a look. A test should switch categories several times and then scroll to the bottom. It should assert that a single request goes out, for page 2, and that the next scroll requests page 3.